Several coroutine call sites use an unclear dispatcher reference, such as `J_2.b` in the notification posts mapper or `k0_2.b` and `p0_2.b` elsewhere. These do not read as standard kotlinx.coroutines names, so a reader cannot tell which thread pool the work runs on. The wanted outcome is that every one of these sites names the intended background IO dispatcher plainly, so the code is readable and builds against the normal coroutines API.

Today `NotificationPostsMapper.invoke` switches on `kind` across 0 to 3 plus `else`. Every branch does the same thing: it builds a `liveData` on `viewModel.viewModelScope.coroutineContext + J_2.b` and emits the incoming list once. `J_2` is imported from `kotlinx.coroutines`, but its meaning is unclear. The sibling factories, `BookmarkViewModel`, the ad clients and `AppsFlyerLogClient` use `J_2` or other unclear names too. From how they are used, launching blocking work such as `getAdvertisingIdInfo` and repository lookups, these are almost certainly the IO dispatcher. So I'll write `Dispatchers.IO` directly and swap the imports.

I could collapse the five identical `when` branches while I'm here. I'll leave them, though, to keep this a pure naming fix with no change in behaviour. Context composition stays the same: the view model scope's job plus the IO dispatcher, so the liveData block is still cancelled with the view model. The other listed files need the same import and usage swap. Files not listed here probably do too, so I still need to search the project for any remaining `J_2`, `k0_2` or `p0_2` references. A test should pin down that each `kind`, including an unknown one, emits exactly the input list once when observed.